The parameter helpers in ActionBase (boolean, int and string lookups) are cluttered with redundant String casts, a duplicated lookup, a needless temporary, and a comment claiming the cast can throw. I want them tidied so they read clearly, with no change in behaviour.

The boolean helper casts action.parameters().get(name) to String twice before calling compareToIgnoreCase. Its comment warns that the cast throws for a non-String value. The int helper casts the same value before Integer.parseInt. Both compareToIgnoreCase and parseInt need a String, so if the code compiles without the cast, parameters() probably already hands back String values. That makes the casts noise and the warning misleading. getString also stores action.getString(name, def) in a local only to return it.

I'll drop the casts, trim the boolean comment so it keeps only the "1"/"true" rule, and return the getString result directly. I'll leave the int helper's try/catch alone, so empty or non-numeric text still falls back to def. A present but null value behaves as before: it fails in the boolean helper and falls back to def in the int one. Tests should pin down that "1" and "TRUE" give true, that any other present value gives false rather than def, and that an absent key gives def. For ints, "42" should parse and "" or "abc" should give def.